The load-more footer binder still extends the raw `ItemBinder`, so its `getViewType` and `convert` take a bare `Object`. It should declare the item type it actually binds, the way the loading binder now does, so that the compiler checks what reaches the footer and raw-type warnings go away.

Today `LoadMoreItemConverter` extends the raw `ItemBinder`. Its `getViewType` returns `R.layout.item_load_more` for any item, and `convert` ignores the item entirely. It calls `startLoading` on the cached `loadMoreView` and sets its background to `backgroundColor`. Since it never reads the item, no cast is needed. I parameterize it on `AdapterUtils`, which is the footer's item type, and narrow both overrides to match. `LoadingItemConverter` has already had the same treatment with `LoadingStateInfo`. This keeps the binders consistent and catches a wrong registration at compile time. Nothing inside the method bodies changes.

The choice of `AdapterUtils` still needs a check. Wherever the adapter registers this binder and inserts the footer item, it has to supply that type. Otherwise the registration stops compiling, or it hits a bridge-method `ClassCastException` at runtime. A test should confirm that the footer still renders `item_load_more` and that `startLoading` still runs on every bind.